The static bitmask on GameScreen that records which special drawing effects are active (alpha, tint, wave, scaling and similar, selected by bits such as 0x2000, 0x1000, 0x400 and 0x200) is named dirtyMask. Its setter and clearer are called setDirtyFlag and clearDirtyFlag. That naming suggests redraw tracking, which misleads anyone reading the Font blitting code or GameScreen.drawScaled. The field and its helpers should be renamed to say what they mean, with no change in behaviour.

In the Font class, putFrame and the module drawing path check the mask against EFFECTS (0x7660). When none of those bits are set, they use the cached images and Graphics.drawRegion. When any is set, they fall back to per-pixel rendering through GameScreen.drawScaled. drawScaled itself branches on the same mask to pick alpha, tint, wave or indexed effects, using the fadeTable rows. Nothing in any of this is about dirty regions. The bits are effect selectors, so the name dirtyMask gets in the way of reading the code. I am renaming the field to effectFlags and the helpers to enableEffect and disableEffect. That fits how the exit-fade code uses them: turn on effect 13, render the player, turn it off. I am not wrapping the field in accessors. Font reads it directly on a hot per-module path, and a plain static read costs nothing.

This is a pure rename, so every reference has to move together. That means the field declaration in GameScreen, every mask test in drawScaled (including the `& 0x1e0` argument passed to drawIndexedEffect), every setDirtyFlag and clearDirtyFlag call site, and the three reads in Font, including the comment above EFFECTS. Any other class touching the old name probably needs the same treatment, so I still need a project-wide search. A test only needs to confirm that it compiles and that rendering with and without effects is unchanged.